The profile screen's onActivityResult matches camera and gallery results with bare numbers, 10004 and 10005, and the feedback screen does the same. These numbers must equal the request codes used when the camera or gallery is launched. Hard-coded copies can silently drift apart. Results should be matched against one shared definition so both screens stay in step.

In PersonInfoDelegate, onActivityResult switches on requestCode. Case 10005 treats the result as a gallery pick. It reads the first URI from Matisse.obtainResult, shows it in mAvatar and resolves the path for upload. Case 10004 treats it as a camera shot, taking the path from CameraImageBean. FeedbackDelegate repeats the same two literals. The launching side probably lives in PhotoUtil, which I expect already defines TAKE_PHOTO and CHOOSE_PHOTO with these values. I still need to confirm that, along with their exact values and that they are compile-time constants. If they aren't constants, the switch labels won't compile.

I'd rather point at PhotoUtil than declare local constants in each delegate, because local copies would keep the same drift risk across files. I'll add the PhotoUtil import here and make the same switch in FeedbackDelegate. The handling inside each case stays untouched, including the data == null early return for gallery results. A test should launch each flow and check that the right branch runs: for gallery, the avatar loads from the picked URI, and for camera, mIsAvatarChange is set and the CameraImageBean path is used.